The skin loader on the detail screen still calls the skin DAO's old lookup and insert methods, which no longer match the DAO the DIY save path now uses. Selecting a skin should reuse its stored row, or store it once, through the current DAO.

The loader sets `selectedSkinId` in three ways. Outside the source type 0 branch, a skin with `skinType == 1` is pinned to 1L. Otherwise it looks up the id by url with `queryIdByUrl`, or, for source type 0, by id with `queryIdById`. When the result is zero or below it inserts `skinInfo` and keeps the returned row id. The DIY save path already goes through `insertSkin`, and `SkinDetailViewModel.loadSkin` now delegates to this loader instead of inserting directly. So the loader has to speak the same DAO vocabulary: `findUuidByUrl`, `findUuidById` and `insertSkin`. I keep its branching exactly as it is. The lookups are still compared with `<= 0`, so they probably still return a Long row id despite the name, and I should confirm that in the DAO.

I rename the calls in place rather than moving the lookup into the view model, because `loadSkin` relies on the loader to find or store the row. The `-1` "no skin" default it depends on presumably lives in the view model or notifier and needs a look. A test should cover three cases. An existing url must not insert a duplicate. A missing url or id must insert and select the new row. `skinType == 1` outside source type 0 must always select 1.